The tool search screen no longer builds. The shared analytics entry points on ChatApplication, the event payload type in EventHelper, and the view-styling helpers in UiUtils and ViewUtils have been renamed or moved, and other screens have already been updated. This screen still calls the old names. The screen should compile against the current helpers and keep behaving exactly as it does now. That means every search, scroll, pill, clear, close and tool-click event is still logged with the same names and parameters, and suggestion pills still look the same when selected and when reset.

ToolSearchActivity logs its analytics through several ChatApplication.logEvent overloads. One takes a bare event name, such as "SEARCH_TOOL_STARTED", "SEARCH_SCREEN_CLOSED" and "SEARCH_RESULT_CLEARED". Another takes an EventHelper.Event holding a Bundle. A third also takes a boolean flag, which is used for "TL_CLICKED". Pill styling goes through UiUtils.applyRoundedBackgroundResource and ViewUtils.setTextColorById, and image loading comes from core.image.loader.ImageLoader. The project has moved to new names for all of these, so this file is out of step and fails to compile.

The logging changes follow the pattern the other files already use, for example FcmTokenUpdater now calling ChatApplication.logEventData with an EventHelper.EventData. I map each overload to its matching call. Name-only events become logEventName. Bundle events become logEventData with EventHelper.EventData, the bundle keys stay as they are, and the same event name strings are passed through. The "TL_CLICKED" call takes the extra `true`, and that maps to logEventDataOrDelay so the delayed variant is kept. I want to keep the event names and keys (TEXT, INDEX, PERCENTAGE, TITLE, HAS_ACCESS, LEVEL) exactly as they are, since dashboards probably depend on them.

The view helpers have effectively swapped homes. The background setter now lives on ViewUtils as setBackgroundResource, with the same argument order: resource first, then the view. setTextColorById now lives on UiUtils. This affects two places. The first is pill selection, which applies the orange background and white text. The second is resetSelectedPill, which restores text_color_white_black. The padding reapplication of 50/25 after the background change still matters, because setting a background drops padding. The existing comments say this, so the setPadding calls stay after the background calls.

For image loading, the loader functions now appear to be reachable through app.adapters.ViewUtils. I could rewrite every ImageLoader call site to use the new class name. Instead I import it under the alias ImageLoader, which keeps the rest of the file untouched and keeps the change small. It also avoids a clash with the bot.touchkin.utils.ViewUtils that is already imported for the pill background. That clash is the real reason a plain import would not work. I still need to confirm that every member the file calls on ImageLoader exists on the new class with the same signatures. The unrelated d.h.p.d_2 import is unclear to me, and I leave it alone.

There are a few edge cases. The close path logs "SEARCH_SCREEN_CLOSED" in onCloseClicked and then calls onBackPressed, which logs it again. This rename does not change how many logging calls each path makes, so any change to that count belongs in a separate piece of work. The pill tag read through R.string.`object` is cast to Int, and that stays the same. I should also check that logEventName and logEventData on ChatApplication are static, or live on a companion object, so these calls resolve from Kotlin. I also need to confirm that EventHelper.EventData has a constructor taking a name and a Bundle.

For testing, the first requirement is that the module compiles. Beyond that, a test should check three things. Selecting a suggestion pill logs "SEARCH_SUG_PILL_CLICKED" with the pill's TEXT and INDEX. Clearing the search logs "SEARCH_RESULT_CLEARED". A tool click logs "TL_CLICKED" through the delayed path with LEVEL and HAS_ACCESS. A UI check should confirm two things about pills. The selected pill gets the orange rounded background, white text and the restored padding. After reset, it gets the regular pill background and its previous text color.